The Panasonic remote view model has to be built by hand, with a repository passed in by whoever creates it. It should come from the app's Hilt dependency graph like the other pieces, so screens can obtain it without manual wiring.

Right now PanasonicViewModel takes a PanasonicRepository through a plain constructor and carries no annotations. That means whoever creates it must supply the repository themselves, probably through a hand-written factory. I want Hilt to supply it. So I'm marking the class @HiltViewModel and giving the constructor @Inject. For the graph to resolve, Hilt needs a way to get PanasonicRepository. PanasonicRepositoryImpl has a no-argument constructor, so it can take @Inject directly. The interface still needs a binding to the impl, most likely a @Binds entry in a module.

Other things have to change too. The fragment or activity that hosts this view model probably needs @AndroidEntryPoint. It should get the view model through the Hilt-aware delegate instead of any manual factory. I'd rather not keep a custom ViewModelProvider.Factory, because it would duplicate what Hilt already does. A test should confirm that the screen gets a working view model with the repository injected.